In cloud-storage playback, quick playback, live preview and the robot preview, several toolbar icons show the wrong picture for their state. An enabled button such as seek-back, snapshot, fisheye or pan/tilt appears greyed out as if disabled. A disabled one shows its normal, tappable artwork. Users cannot tell at a glance which controls work. Every icon drawn this way should show its normal artwork when enabled and its dimmed artwork when disabled, in both landscape and portrait. A regression test should confirm that an enabled control displays its enabled drawable.

In `PlaybackCloudStorageActivity`, the state-refresh code calls `CommonHelper.updateImageViews` with the enabled flag, then two single-element drawable arrays, then the view. Both orientation branches pass the `_dis` drawable first and the selector second. This applies to rewind, snapshot and fisheye. For fisheye, the `getFishEyeIcon(fishEyeMode, false)` variant goes first and the `true` variant second. The reported symptom is that enabled icons look disabled. That fits `updateImageViews` probably expecting the enabled image before the disabled one, so every caller has the two swapped. I still need to confirm this against the helper's actual parameter order before touching callers.

The confusion probably comes from the neighbouring `updateViewStates` calls. In the lines here, those pass the disabled array first, then the normal one, then the checked one. Copying that habit into `updateImageViews` calls produces exactly this inversion. One fix would be to change the helper's parameter order so it also takes the disabled image first. I prefer to keep the helper as it is and fix the callers. The helper is probably already correct on its own terms, and a silent reorder would risk breaking any caller that already passes arguments the right way. So I swap the two arrays at each `updateImageViews` call and leave every `updateViewStates` call unchanged.

The same mistake shows up outside this file, and those call sites need the same swap. They include the snapshot icons in both orientations of `PlaybackQuickActivity`, and in `PreviewActivity` the fisheye feature icon and the landscape snapshot, motor, more and chart icons. They also include the snapshot-drawable call in `PreviewRobotActivity`, which passes `record.isEnabled()` and targets `checkBoxPreviewSound`. That flag and target look odd, but I am only correcting the drawable order there. Fisheye needs extra care because the `true`/`false` argument chooses the variant. I pass the `true` variant as the enabled image, on the assumption that it is the enabled one, and I should check `getFishEyeIcon` and `getFishEyeIconRes` to confirm. I also need to search the whole project for any remaining `updateImageViews` call that still passes disabled first.

The test in `LiveViewToolsTest` should pin down the visible outcome. It switches to landscape and lets the screen settle. It then finds `feature_controller_motor_iv_land` and asserts that the view is enabled and that its drawable's constant state matches that of `selector_feature_controller_cloud_dark`, all before tapping the control. Comparing constant states checks which resource is shown rather than merely that some image is set. A matching check for a disabled control, expecting the `_dis` drawable, would catch the inversion from the other side.